The SystemManager accessors are misleadingly named. getDatabase() returns the settings and app configuration holder, getFeeds() returns the database module, and getAnalytics() returns navigation state. Callers, including the Flurry module, should reach each of these under a name that matches what it returns.

In this module, getApiKey reads "flurry.id" through getDatabase().getSettings(). It caches the value and reads again on the next call while the result is null. isFlurryEnabled treats null settings as disabled. Neither method deals with a database. The misleading accessor name is the only problem. SystemManager will expose the settings and config holder as getConfiguration(), and the name getDatabase() moves to the module that owns the DB helper. The caching and null handling here must stay exactly as they are. The edit replaces one accessor call in each method.

I could keep the old names as deprecated aliases, but getDatabase() is being reused with a different meaning, so an alias cannot coexist. Every caller has to move in the same change. That includes DatabaseModule, MillennialAdProvider, SessionUploader, FeedTrimTask, VideoViewActivityNew, FeedSectionsTest, and probably others. A missed caller should probably fail to compile, because the database module likely has no getSettings(), but that still needs a check. Tests should confirm that settings, the DB helper, and the selected navigation bundle are all still reachable under their new names.